The server integration tests are awkward to write and read. Each call that goes through MockMvc gives back a raw result, so every caller unwraps the response body by hand. Expected business failures are checked by catching a generic Exception and digging out its root cause. Users who belong to a workspace are built through a one-purpose helper that fixes the role. I want request helpers that return the response text directly, a plain way to assert the message of a refused request, and a user session whose role and workspace are both explicit. The tests should say what they check and nothing more.

In the snapshot test, every success check is wrapped as assertEquals("true", body(postAs(...))). So postAs and getAs probably hand back the MvcResult, and body() pulls the text out of it. Every expected failure goes through assertThrows(Exception.class, ...) and then rootCause(...) on the thrown exception. The same two-step form appears for the snapshot quota, the empty snapshot name, a foreign server, a missing snapshot and a missing snapshot ID. Users are made with userOf(workspace), which hides the role the session carries.

The cause of the noise is that the shared support class gives back the lowest-level object and leaves each test to interpret it. The tests only ever care about two things: the body text on success, and the innermost error message on failure. I plan to move that interpretation into the support class. postAs and getAs will return the response body as a String, decoded explicitly. The support class is gaining imports for StandardCharsets, List, UUID, JSON types and JUnit's Executable. I will add failure(Executable), which runs the call, expects it to throw, and returns the root-cause message as a String. A test can then write assertEquals("快照数量超过配额", failure(() -> postAs(...))). The assertThrows import moves into the support class, and the test files drop it.

One option is to keep body() and rootCause() and simply drop the wrapping in a few places. That leaves two ways to do the same thing. Another option is to have failure() assert on the message itself. I prefer returning the string, because some checks compare exactly while others use contains or startsWith. Examples are "找不到快照: " plus the snapshot ID, and "更新云端备注失败" in the operation test. For users I am replacing userOf(workspace) with userSession("USER", workspace), so the role is visible at the call site. The support class also gains a USER_PASSWORD constant for users made by newUser. This probably means sessions are now obtained through a real login, and that should be confirmed while editing.

Edge cases: failure() must fail the test if the call does not throw, which assertThrows gives for free. It also has to walk to the innermost cause, so the messages match what rootCause produced before. Otherwise assertions such as "没有权限执行此操作或资源不存在" would change meaning. Body decoding must use UTF-8. If it does not, Chinese text in responses may come back garbled and JSON.parseArray on /server/getCloudServerAttr could break. Some calls throw on an HTTP error rather than on an exception, and those still need to surface the same message. That behaviour in postAs needs a look.

Beyond this file, CloudServerOrderTest and CloudServerOperationTest need the same rewrites. That covers every userOf call, every body() wrap and every assertThrows plus rootCause pair. After that I must check whether body(), rootCause() and userOf() still have callers in the other tests. The helpers can only be removed once they have none.

The tests themselves pin down the behaviour. A refused snapshot leaves the flattened snapshot count at 2. A server outside the workspace gets no snapshots. Revert restores the CPU count from 8 to 2. Delete empties the snapshot list, and the order-item log then holds the four revert and delete entries in order. The second revert fails with the missing-snapshot message. It is worth making sure failure() reports clearly when nothing is thrown, so that a quota that silently passes shows up as an obvious failure.